The street-view helper in the panorama module no longer fits the rest of the app. It logs and shows toasts through helpers with unclear names (`d.a`, `d.b`, `ToastUtils.a(..., 1)`), and it calls `toBd09()` on the incoming coordinate without importing that conversion. It also cannot be handed to screens through dependency injection, so each screen has to construct it by hand. I want it to build cleanly, to be injectable wherever an Activity is available, and to log and show its "no street view" messages through the standard, readable utility calls, with the same text as today.

Today `PanoramaUtils` takes an `Activity` and keeps it as a `Context`. It logs the incoming `TypedLatLng` and converts it with `latLng.toBd09()`, but nothing imports that extension, so the call probably does not resolve. It then asks Baidu's `PanoramaRequest` for pano data inside `awaitTimeout`. Whether pano data exists, and any exception, are reported through `d.b`. The two "该地点暂无街景数据" messages go through `ToastUtils.a(text, 1)`, where the 1 probably means long duration. The names `d`, `a` and `b` are unclear and hard to maintain. The fragment that uses this class still calls a different constructor and a `showPanorama(lng, lat)` method, so the caller and the class have drifted apart.

My fix is to import `unnamed.toBd09` so the conversion resolves. I'll move logging to `LogUtils`: `d` for the coordinate trace and `e` for the pano results and the caught exception, since `d.b` appears to be the error-level helper. Both toasts become `ToastUtils.showLong`, keeping the long duration and the exact text, including the trailing period on the first one. I'll mark the constructor `@Inject` and keep the `Activity` parameter rather than widening it to `Context`. Other new injectable helpers such as `ChoosePayTypeDialog` also take an `Activity`, and Hilt can supply one in activity scope. The fragment still constructs the class by hand with `requireActivity()`, which works with the same constructor.

`EarthFragment` must now build it with `requireActivity()` and call `viewPanorama` with a `TypedLatLng` tagged `LatLngType.WGS84`, and its own logging and toasts move to the same utilities. Tests should check three things. A WGS-84 point must reach Baidu as BD-09. The timeout or exception path must return null without crashing. The no-data branches must still return early after showing their long toast.